The shared base activity for MVI screens no longer builds against the reorganised MVI core. It still refers to the old package layout and to the old state-collection and view-creation hooks. As a result, no screen can extend it, including the new QR scanner. The base activity should work with the current core again, with its behaviour unchanged: an optional toolbar above the subclass content, messages shown to the user, and finish effects that return extras as RESULT_OK or otherwise finish with RESULT_CANCELED. Subclasses should be written against the same names the rest of the core uses.

BaseMviActivity currently imports its MVI types from app.core.mvi. That covers MessageEffect, MviActivity, MviViewModel and UiEvent, plus StateCollector, StateItem and StateSink from app.core.mvi.state. It bounds its event type parameter by StateItem. It satisfies StateCollector through a no-op collect(scope, sink). It builds its root through onCreateView. For effects, it sends messages through MessageService.send and unwraps FinishEffect.data. The core now lives under app.mvi, with event plumbing in app.mvi.event. MviActivity's own documentation says subclasses supply their UI through createView, and EventDispatcherImpl's StateCollector is bounded by MviEvent. CameraWidget already implements attachProcessor(scope, EventProcessor). So this class is the piece still speaking the old vocabulary, and the new CameraActivity cannot compile on top of it.

I am moving the class onto the current names rather than adding typealiases or forwarding shims in the old packages. Shims would leave two vocabularies that subclasses could mix, and the old StateSink-based collect has no counterpart anyway. The type bound becomes MviEvent. The default StateCollector hook becomes an empty attachProcessor(scope, processor: EventProcessor<E>), and the root builder becomes createView.

FinishEffect and the message helper are now imported from app.helper. For FinishEffect I read its payload from bundle instead of data. I need to confirm that this field carries the same extras, since the result logic depends on it.

For messages, I considered calling Utils.showMsg2. It is fire-and-forget on App.appScope, so it would outlive the screen. I am keeping the existing lifecycleScope.launch around a call to Utils.showMsg instead. That keeps the documented behaviour that the send is cancelled if the activity is destroyed first. showMsg is probably suspending, given that showMsg2 launches it in a coroutine.

The edge cases to keep intact are in the FinishEffect branch. A non-null bundle must produce RESULT_OK with an Intent holding those extras. A null bundle must produce RESULT_CANCELED. The screen must finish in both cases. This matters for CameraActivity, which finishes with the decoded text under the "result" extra when a code is read, and with no result when closed.

The default attachProcessor must stay a no-op so that screens without a collector behave as before. Any other subclass that overrides collect or onCreateView, or refers to StateItem, will need the same rename, and I should search for those.

Tests should cover three things. A FinishEffect with extras yields RESULT_OK carrying exactly those extras, and one without extras yields RESULT_CANCELED; the activity finishes either time. A MessageEffect reaches Utils.showMsg with its content. A minimal subclass such as CameraActivity, using hasToolbar set to false and createContent, builds and lays out its content.